On the Westinghouse_5 remote screen, and in several other brand remotes such as RCA1, Dynex_2 and Supra2, holding the volume up or down button can misbehave. If the system cancels the touch instead of delivering a normal release, the repeat never learns the finger is gone and keeps sending volume codes. The volume bar is also updated from the repeat timer, which can crash or act oddly. If the timer fires after the screen's view is gone, it fails outright. A cancelled touch should end the repeat just like a release. The bar should update reliably and never crash after leaving the screen.

Right now the volume up and down touch listeners in Westinghouse_5 only treat MotionEvent.ACTION_UP as the end of a press. On ACTION_UP they set fragment.fingerDown to false and call vloumeUp or vloumeDown once more. That starts a timer whose first run steps the bar and then sees fingerDown false and cancels. Each timer run first reads the seekbarVolume progress through requireView().findViewById, moves it by one if it is in 0..100, and only then checks fingerDown to decide whether to transmit or cancel.

I see two problems. First, when a gesture is cancelled, for example because a parent takes the touch or the window loses focus, Android delivers ACTION_CANCEL, not ACTION_UP. fingerDown then stays true, and the repeat keeps transmitting with nothing to stop it. Second, the timer's run body probably runs off the main thread, so touching the VerticalSeekBar there is unsafe. requireView() also throws if the fragment's view has already been destroyed, which can happen while a timer is still pending.

For the first problem I'll add ACTION_CANCEL to the same branch as ACTION_UP, so a cancel behaves exactly like a release, including the final one-step timer. For the second, I'll wrap only the bar update in activity?.runOnUiThread and check fragment.view != null before calling requireView(). The safe-call on activity means a detached fragment just skips the update. I'm leaving the fingerDown check and transmit call where they are, on the timer thread. Moving the whole run body to the UI thread would change transmit timing, and only the view access needs the UI thread. One side effect is that the bar update is now posted, not done inline, so it may land slightly after the transmit decision. The one-step-per-run behaviour described in the comments still holds. RCA1, Dynex_2, Supra2 and probably other remote fragments share this pattern and get the same treatment. Any remaining copies of it still need a look.

A test should cover three things. First, sending ACTION_CANCEL after ACTION_DOWN on each volume button sets fingerDown to false and stops further transmits. Second, the bar still moves by one on the final run. Third, destroying the view while a timer is pending doesn't throw; the run should simply skip the bar update.